The card view holders name things misleadingly. Every `bind` override calls its parameter `position`, but it receives a `Card`, not an index. The nested-list holders call their inner adapter `adapter3` or `adapter2`, which says nothing about its role. Readers misread these easily. The names should describe what they hold, and the same concept should have the same name in every holder, with no change in behaviour.

Right now `ListHolder.bind(Card position)` casts the argument to `ListCard`. It refills the `cards` list, sets a fresh layout manager from the card, and calls `notifyDataSetChanged` on `adapter3`. Both constructors attach `adapter3` to the recycler view, and the one that inflates from a `View` leaves `binding` null. `CarouselHolder` does the same with `adapter2`. Calling the argument `position` invites confusion with adapter positions. The numbered adapter fields look like leftovers and make the two holders seem unrelated when they follow one pattern.

I'll rename the parameter to `item` in every `CardViewHolder` subclass, and rename both inner adapters to `childAdapter`. A shared base-class field would be a larger structural change, and renaming alone meets the need. The Javadoc in `CarouselHolder` mentions the adapter by name, so it has to change too. I also need to check whether anything outside these holders refers to `adapter2` or `adapter3`. Data-binding layouts are likely candidates, since `setItem(this)` exposes the holder. Behaviour should not change, so the existing binding behaviour is what tests should pin down: children are replaced in place and the layout manager is set on every bind.